The chat and IM code looks up its layouts, view ids, drawables and strings through a hand-kept ResourceIds class in com.ixvivel.im_sdk. That indirection gets out of sync easily. It also names the same kinds of resources several different ways. Chat UI code, including the voice playback helper, should refer to the app's resources directly.

In ChatItemHelper, the code stops a running AnimationDrawable and then resets the audio view's background. It picks ResourceIds.EmojiDrawables.nono_voice_play_received or nono_voice_play_send depending on whether the message direction is RECEIVE. The ResourceIds class is an extra layer. Across the SDK it is reached through inconsistent nested names: Layouts vs Layout vs layout, Ids vs Id vs id, and EmojiDrawables for things that are not emoji. Every new resource needs a manual entry there. The generated com.quanotor.partner.R already provides these ids and is checked by the build, so I'll import R and use R.drawable.nono_voice_play_received and R.drawable.nono_voice_play_send directly.

The received/sent choice stays the same. Only where the id comes from changes. This has to happen together with the other chat classes: NoNoChatItemVoice, NoNoChatItemImage, ExpressionAdapter, NoNoImageDetailFragment and NotificationHelper. Probably ResourceIds can go once nothing references it, but any remaining users still need a look. One case is not a pure rename: the notification icon changes from icon_system_notity to R.drawable.nono_system_notify. I need to confirm that drawable exists in the app's resources. A build that compiles, plus a quick check that voice playback resets to the correct idle drawable for each direction, covers this.